In this three-seat card game, the running match totals in Des go wrong whenever the end-of-deal result screen is drawn more than once. Each redraw adds that deal's Win to Des again, so one deal can count two or more times. That inflates the scores and can push a seat to 41 too early, which ends the match. Each finished deal should add to Des exactly once, however often the result screen is redrawn, and the next deal should count normally.

The result drawing code works out Win for seats 1..3 from Geld and Kols, against a threshold j that depends on the deal size. In the same loop it does Des[i] = Des[i]+Win[i]. That drawing code can run many times for one finished deal, and every pass adds Win to Des again. Computing Win is harmless because it is recomputed each time from the same inputs. Only the accumulation has a side effect.

I'll keep a private static flag next to Des. It is cleared in the deal setup, where CARDS.RedItog and CARDS.CanToMenu are reset, and set right after the Win loop. Des is then added to only while the flag is clear. I'm keeping Win computed on every pass because the sound choice reads Win and Des afterwards, along with whatever draws the table. Moving the addition elsewhere, such as to the tap that starts the next deal, would leave the screen showing stale totals. The same one-shot flag is going into the sibling game classes, so they stay consistent.

The 41 checks for the sound now see the settled Des on every redraw, not a number that keeps growing. A test should draw the result screen several times for one deal and check that each Des[i] rose by exactly Win[i]. It should then deal again and check that the next deal adds once as well.